Two cart quantity bugs need fixing. When a user changes an item's quantity quickly several times, a newer pending update can be lost once an earlier request finishes. Separately, a failed add-to-cart reports its error against the wrong identifier, so the UI cannot tie the error to the right product.

In the quantity update flow, a successful request calls pendingQuantityUpdates.remove(itemId). That drops whatever entry is stored for the item at that moment. If the user changed the quantity again while the request was in flight, the newer update is already in the map and gets thrown away, so it is probably never sent. I'll use the two-argument remove(itemId, quantityUpdate). It only removes the entry if it is still equal to the update this request carried. Checking with a get before the remove would also work, but the conditional remove does it in one call. A test should fire two updates for one item, complete the first request, and check that the second stays pending and is sent.

In addShoppingCartItem, the error handler passes itemId to emitAndLogQuantityChangeError. For an add, the product is what the caller knows, and itemId may not exist yet. So I pass productId, which is probably what consumers key the error on. A test should check that the emitted error carries productId.